The padding helpers on Closeable2 go by many names for the same job: withPadding, paddingEach, paddingSymmetric, paddingWithDefaults, and letter names like H, G and J. Call sites are hard to read and compare. The helpers should share consistent padding names so every layout reads the same way.

In this file the Crossfade modifier applies the scaffold's padding values to Modifier.Companion through Closeable2.withPadding. Other call sites reach the same family of helpers under many names. Per-side and symmetric overloads are named paddingEach, paddingSymmetric, paddingWithDefaults, or single letters such as H, G and J. The helpers are meant to differ by parameter list, not by name. So I'm folding the overloads into padding, paddingAll for the single-value form, and paddingOf for the form that takes a padding-values object. Here that means calling paddingOf in place of withPadding.

I'm keeping a separate name for the padding-values variant instead of overloading padding again. That keeps the call unambiguous next to the numeric overloads, some of which carry a trailing defaults mask. The arguments and the Crossfade call itself stay as they are. Every caller of the old names has to move at the same time, and those outside this file still need a look. A test should confirm the login content still gets the same inset.